The search results code needs to keep compiling and behaving the same now that the search model and presenter types have a reworked API. On the page-result type, the following state is now read and written through explicit methods instead of a property, and the search result row and fragment call sites need to match. Follow taps, event posting and the follow button's look must stay as they are.

In the page result view holder I currently treat `isFollowing` as a property. I read it in the follow click handler and in `setData`, and I assign `true` to it after a follow. That only works while Kotlin sees a bean-style getter and setter pair. With the reworked page-result type, following is probably exposed as plain `isFollowing()` and `setFollowing(...)` functions, so the property syntax stops resolving. I'll call those functions directly rather than add a property alias on the model, because the model's shape is decided elsewhere and this holder should just follow it. In the same pass, the search fragment moves the other way: `control`, `query`, `topicId` and `item?.creator?.id` become property reads, and `onDataArrive` takes a non-null `Class<*>`.

Behaviour must not move. A null `mPageResult` still returns early. A tap while following still opens `PublisherDetailsActivity` with `mId`. Otherwise, after the existing follow step, the flag is set to true and `TopicFollowerChanged` plus `PublishFollowChanged(result.id, result.isFollowing())` are posted, so the posted value is true. The icon still updates only on the next `setData`. A test should pin down that after an unfollowed tap the posted event carries the id and true. It should also check that `setData` on a followed result sets the activated state, `ic_svg_right_blue` and the "button_view" description.